The Crous restaurant domain models use property names that don't match the rest of the codebase. The restaurant list exposes `restaurants` instead of the shared `list` name, and each restaurant exposes `schedules` rather than `schedule`, which is the remote field's name. Callers want one naming convention across list and schedule models.

CrousRestaurantRemoteMapper turns the remote response into a CrousRestaurantList. That list holds the mapped restaurants under `restaurants`, along with the response timestamp. Each restaurant's schedule comes from `remote.schedule` and is exposed as `schedules`. A missing flag becomes false and a null entry becomes a fully closed CrousSchedule, and a null schedule list stays null. The domain names drift from the remote field and, probably, from the other list wrappers. The renames are on the domain classes themselves (CrousRestaurantList and the restaurant model), so the mapper only needs to use the new named arguments `list` and `schedule`. The mapping logic and the null handling stay the same.

I'm renaming the properties on the models rather than adding aliases, so there is only one name to keep in sync. Every consumer of these models needs a look and has to switch to the new names, including UI code, caches and local mappers. Existing mapper tests should be updated to the new properties. They should still pin down that a null schedule entry maps to all-false and that a null schedule list stays null.